The receiver picker screen ("选择收信人") still configures its top bar through the old call names, while other screens use the id-based ones. The screen should be brought in line so it builds and keeps working: the title, a blue "保存" save button, and working back and save taps.

Right now initViews in ReceiverListActivity sets the title and right label with topBar.setText, colours the right label #00a8ff with topBar.setTextColor, and wires the back arrow and save label with topBar.setOnClickListener. Screens are inconsistent here. Some call setClickListener, others setOnClickListener, while QuestionTypeMoreActivity already uses setTextColorById and setViewClickListener. The generic names also read like the standard View and TextView methods, which probably makes the id-based overloads confusing or ambiguous. I'm moving this screen to setTextById, setTextColorById and setViewClickListener, the same as the sibling activities. I'm not adding a local wrapper, because that would keep the split alive.

Only the call names change. The ids, strings, colour, showView calls and the two listener objects stay as they are. Every other activity that uses the top bar needs the same treatment, and a search for leftover old calls is still needed. A check should confirm that the title and the blue save label render. It should also confirm that tapping iv_left reaches ReceiverListCloseListener and tapping tv_right reaches ReceiverListConfirmListener.